The navigation-tab DAO has piled up several interchangeable lookup names (queryNaviTabs, queryTabs, findTabs, findVisible, listTabs) that all do the same query. Callers pick different ones, which makes the code harder to read and search. Every caller should use one lookup, and the redundant aliases should go.

Today the smart scene fragment's updateTitle calls AppNaviTabDao.queryNaviTabs with NAVI_TAB_QUERY_KEY and the app version code. That method is only a thin wrapper that forwards to findByFactoryAndVersion. So do queryTabs, findTabs, findVisible and listTabs. The real query selects tabs where factoryId matches and verCode is less than or equal to the given version, ordered by sequence. The aliases add nothing, and their names suggest differences that do not exist. "findVisible", for example, hints at a visibility filter it does not apply. I keep findByFactoryAndVersion because its name says what the query actually does, and I delete the rest rather than marking them deprecated.

Behaviour in updateTitle stays the same. It gets the same list, and the "last matching tab wins" title logic is untouched. Once the aliases are deleted, every caller has to move to the one method: MainActivity, ShopFragment, PersonalFragment and NaviTabUtil, plus anything else in the project that still calls an alias, which I still need to search for. A build that compiles with the aliases gone is the main check. A test could also confirm that the scene title still resolves from the "id|scene_default" tab.